The test activity host does not run a real activity lifecycle. An activity that another activity covers is paused but never stopped. When the top activity finishes, the one revealed is resumed but never made visible. Dialogs are the only thing whose texts can be read.

The new player tests need covered activities to be stopped and revealed ones to be visible. They also need to read texts from any view, not only from a dialog.

When the host launches a new activity, it pauses the current top and then sets up the new controller. The old activity stays paused and is never stopped. When the top is finished, the host pauses, stops and destroys it, then restarts and resumes the one below without calling visible. Code that reacts in onStop, or to a window becoming visible again, never sees those steps. The player screen probably does this when it releases or restores playback. I keep the paused controller from `top().pause()`. After setup, I stop it only if it is not finishing, because an activity that finished itself during the launch is torn down by the finish path and should not be stopped here. Stopping after the new activity's setup, and not before, matches real Android ordering. Returning to an activity now ends with `restart().resume().visible()`.

For texts I split the helper. The `Dialog` overload delegates to a new `texts(View)` that walks any view tree, so tests can read a screen's texts. Tests should check that going from the grid to the player and back resumes the grid with visible content, and that the player's texts can be read.